In the cache class, the setters for all members, recent contacts and the address list take a list of users, but their parameter and local JSON variable are named as if they held department data ("alldepData"). The name looks copied from the department setter and misleads anyone reading or maintaining these methods. Rename them so they say they hold user data, with no change in behaviour.

SetAllMember, SetRecentUser and SetAddressList each take a List<ImsUserModel>, turn it into JSON with m_Gson, and store it in mCache under "allmember", "recentuser" or "addresslist" with m_nSaveTime. All three call the parameter alldepData and the local string alldepData_json. That name probably comes from a department setter elsewhere in the class, and here it wrongly suggests the list holds department data. The fix is purely a rename. I'll use alluserData and alluserData_json in all three methods because they match the element type. I won't merge the three setters into one shared helper, even though they are nearly identical. That would go beyond fixing a misleading name and would make this small cleanup harder to review.

Parameter names in Java are not part of a method's signature, so callers and overrides are not affected. The cache keys, the save time and the serialization also stay the same, so data already cached is read the same way as before. No other file needs to change. A test only needs to confirm that each setter still writes JSON that the matching getter reads back into the same list under the same key. Beyond that, it is enough that the class compiles.